The main vault screen's code is cluttered with fully qualified names for types it can already refer to simply: view visibility constants, the preferences helper and the trial wrapper are all spelled out with full package paths. It also opens an entry by passing a bare "id" string literal, which the item screen must match by hand, so a typo on either side would silently break opening entries. I'd like this screen tidied to use plain names throughout and to share the entry-id key with the item screen. Behaviour should stay exactly the same: banners, tips and opening entries work as they do today.

Right now MainActivity mixes styles. The banner helper bar() and the legacy-tip handler write android.view.View.GONE, and onResume writes out android.view.View.VISIBLE and GONE. Yet the same class already uses View.OnClickListener unqualified in icon(), so View is imported and the long form is noise. The same goes for new fr.ixtedor.coffre.Prefs(this) in onResume next to plain new Prefs(this) in the tip listener, and for fr.ixtedor.coffre.Trial.wrap in setContentView. Prefs and Trial are probably in the same package as this activity, so the short names resolve without new imports. I should still confirm that nothing else in scope shadows them. I'm doing the same cleanup in ItemActivity, Totp and WStyle, so the style stays consistent.

The part that matters more is the row click handler. It starts ItemActivity with putExtra("id", it.id), and ItemActivity reads that key on its own side. Two copies of a string literal are a quiet coupling: renaming one side compiles fine but leaves the item screen without an id. I want ItemActivity to own the key as a constant and MainActivity to reference it. That matches what I'm doing for LockActivity's "next" extra and the "generator" value used from Widget, and for EditActivity's result code 2.

I'm keeping the key's value as "id" so nothing changes at runtime. Any PendingIntent or other caller that still passes the literal keeps working. ItemActivity has to define the constant and read through it too, otherwise I've only moved the duplication. I'll search the project for other places that start ItemActivity with a literal "id" and switch them over.

There are no logic changes. The tip still hides when Session.protectedVault() is true or the hide flag is set. The update bar still hides when Updates.newerVersion returns null. A test should check that tapping a readable row opens ItemActivity showing the matching entry. Unreadable rows should still show the toast. The tip and update bar should keep their current visibility rules. Beyond that, a clean compile is the main check for the name shortening.